The fragment imports a nullability annotation and an API config class from packages that don't match where the rest of the codebase takes them. It should use the standard AndroidX annotation and the shared config location, so it compiles consistently with the other screens being migrated.

Right now BrandChildFragment pulls in NonNull2 from an `annotation` package and ApiConfig from an `api` package. The only NonNull2 use I need to fix is on the recyclerView parameter of the onScrolled override in the scroll listener. Other fragments, activities and adapters across the project are switching to androidx.annotation.NonNull and config.ApiConfig. So this file has to follow, or it will keep referencing the old locations. Once those stop being used, this file probably won't compile.

I'll swap the two imports and change the annotation on onScrolled to @NonNull. This matches the RecyclerView.OnScrollListener signature it overrides. The scroll logic stays untouched: scrollY accumulates dy and is compared against DensityUtils.topThreshold * 2. I should check that every other ApiConfig reference in this file still resolves against the config package. A build is the real check. Beyond that, there is no behaviour to pin down in a test.